The shared user-profile model is named UserModel2. The name says nothing about what the class holds, and it is easy to confuse with the separate UserModel class. The model and every use of it should carry a name that plainly describes a user's profile, so readers can follow the code.

ReplyDataModel keeps the reply's author in a field typed UserModel2. It creates a fresh instance when it parses a reply and fills it from the "user" object, or from an empty JSONObject when that object is missing. The same type is used in many other places: as a base for classes such as NearbyUser, KTChatUser, AddressBookResult and FriendshipAccepted, as a field in ActionItem and FriendRequestItem, in constructor and method parameters, as the return type of LoginManager.getCurrentUser, and in tests. UserModel also wraps one of these as its profile. A "2" suffix beside UserModel tells the reader nothing, so I am renaming the class to UserProfile.

This should be a pure rename with no change in behaviour. Here I only change the field's type and initializer and the instantiation in parse. The null fallback, the use of optLong and optString, and the parsing order all stay as they are. The class file itself, every import, and every subclass have to move together, or the build breaks. I still need to check any reflection or string-based references to the old name. The existing tests should pass unchanged apart from the type names. That is enough to confirm that reply, chat and sign-in parsing still behave the same.